When quiz options are drawn from the second word list (wordUtils2), each question wrongly skips the entry at the same position as the current word, even though it is unrelated. That entry should be allowed as a distractor. Exclusion should still apply when options come from wordUtils.

In the per-word loop, set.add(i) marks index i as used before distractors are picked, and set.clear() resets it after each word. The comment says why this exists: when options come from wordUtils, index i is the correct word's own slot, so it must not come back as a wrong answer. The code adds i even when wordUtils2 is the source. There, index i points at some unrelated entry in a different list, so that entry is needlessly ruled out for question i. This narrows the choices and biases them by position. If wordUtils2 is small, it probably also shrinks the pool in a way that matters.

The smallest correct fix is to add i only when wordUtils2 == null. The clear at the end of the loop stays, and its comment should say that the set may start empty. A test should check two things. With wordUtils2 supplied, the entry at the current index can show up among the options. Without it, the correct word's translation or index appears only once per option list.